The bind code in HistoryImgsAdapter, and in several sibling adapters, stores the current list item in a local whose name describes something else, such as progress_item_bean for a HistoryDetailBean.Infos entry. Anyone reading or maintaining these adapters is misled about what the object is. I want the locals and callback parameters renamed to say what they hold, with no change in behaviour.

In HistoryImgsAdapter's bind method, the item taken from getData().get(position) is a HistoryDetailBean.Infos, yet it is held in progress_item_bean. That name is probably left over from some other screen, and it makes the src, text and has_problem checks read as if they were about progress data. The fix is purely a rename. I call it info, which matches its type, and use that name everywhere the method reads it: the getSrc() check and the Utils.getUrl load into mIvImg, the getText() title, and the isHas_problem() branch that sets the tag glyph and colours. The guards in front of it, the null data check and the size check, and the else branches that clear the image and blank the title all stay exactly as they are.

The same kind of vague naming shows up in sibling adapters, so I rename those in the same pass. time_b becomes info or time, mediaDataDTO becomes pic, mageAdapter and auto2Adapter become subAdapter and itemAdapter, and the callback parameters oneP, twoP, threeP and postion2 get names like groupPosition, optionPosition and subPosition. Renaming an interface parameter changes no signature, so callers don't need to change. Nothing about behaviour should move, so a compile plus a quick check that images, titles and the problem tag still render the same is enough.